The validate override in FMEServerTCPIPChannelPool names its channel parameter "o", which says nothing about what it holds. Rename it so the method reads clearly for whoever maintains the pool next. Behaviour, including how a failed re-initialisation is reported, must stay exactly the same.

Today validate takes an FMEServerTCPIPChannel called o, re-initialises it with the caller's IFMEServerConnectionInfo and directives through init, returns true on success, and returns false when init throws FMEServerException. The logic is fine, but the single-letter name forces a reader to look at the signature to learn what o is. The comment at the top of the method body already speaks of a reused channel. I'm renaming the parameter to channel so the name matches that comment and the type.

This is purely a local rename. Only the declaration and the one use inside the try block change. Java parameter names are not part of the override signature, so the overridden method in FMEServerObjectPool and any callers need no changes. I won't touch the other parameters or the catch handling. No new test is needed. Existing tests should still show that a channel whose init throws is reported invalid and that a successful init returns true.